Several places in the fiscal printer code carry explicit casts that the compiler does not need, and tools flag them as redundant. One example is the cast on the status reply returned by consultarEstado in the Hasar manager. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the Hasar manager, the method that builds a CargarDocumentoAsociadoResponseDto calls hasarHttpFiscalPrinter.consultarEstado(...) and casts getData() to ConsultarEstadoResponseDto. The cast is redundant only if getData() already returns that type there, probably through a generic response wrapper, so I need to confirm the declared type first. If it does, dropping the cast keeps the same value and the same assignment. It does nothing about validateResponse not being called. That gap stays as the existing comment describes it and is outside this cleanup.

The same cleanup applies to the redundant casts elsewhere: Genesis createBasicPacketWithExt results, the String casts on Epson HTTP response fields, the int-to-int casts in FiscalConditions and FiscalDocumentTypes, the integer division in the image chunk count, and the injector getInstance casts. Each one must still compile once its cast is gone, which proves it was redundant. No test of new behaviour is needed. The existing tests should still pass, and a compile with warnings on should no longer report these casts.